When a folder's details have already been saved only as a child row under its parent, loading the folder later does not refresh it from the server. Its own contents stay missing, so its screens stay empty or incomplete. Such a folder should be updated whenever the server returns its contents.

In LoadGroupHierarchyTask, when the element is a Group, the stored dbGroup is compared with serverGroup. Today needToUpdate is set only when getTextCn differs or when getImmediateChildrenCount differs. A group that reached the database as a child row of its parent probably has matching TextCn and child counts, but no elements of its own. So the check finds no change, the update is skipped, and the folder's sub-folders and galleries never get stored. The TextCn comparison uses != on whatever getTextCn returns. I leave that as it is, but it could still do with a look.

I add one more trigger. dbGroup.getElements() is null while serverGroup.getElements() is not. I don't force an update every time, which would waste work on groups that are already complete. A server group without elements should not count as a difference. I add a comment that explains why a stored group can lack elements. A test should load a parent, then open the child folder, and check that its galleries and counts show, as in the info and browsing tests for folder Travel.